The settings list content types its padding as x.f0_2 and its spacing as x.h_2. These names say nothing about what the values are, so the screen is hard to read and maintain. The padding and spacing should be typed with the ordinary Compose layout types, and the layout should look exactly the same as it does now.

In the else branch of SettingsItems, the list content builds two values besides its modifier. One is a padding of 20, 8, 20, 8, held as x.f0_2. The other comes from Arrangement.INSTANCE.spacedBy(8) and is held as x.h_2. The arguments already tell me what these values are: a PaddingValues built from four numbers, and the HorizontalOrVertical arrangement that spacedBy returns. I plan to declare them as androidx.compose.foundation.layout.PaddingValues and Arrangement.HorizontalOrVertical. I will keep the same constructor arguments and the same spacedBy call, so the numbers and the replace group keyed -1111918192 stay as they are.

The same cleanup is happening in the other screen files. RowScopeInstance.INSTANCE, getRectangleShape() and TextAlign are replacing similar unclear names there, so this fits with those changes. Before I switch types, I need to check that f0_2 really is PaddingValues and that whatever consumes paddingValue and flow accepts the Compose types. If it does not, those call sites probably need to change as well. A test should confirm that the settings list still lays out with 20/8 padding and 8 spacing between items.